Some triple-run hands with kickers are judged wrongly. A run whose last card is the hand's final card is never recognised. A run that starts after the first card can be accepted even when its ranks are not consecutive. Both placements should be classified correctly so legal plays pass and illegal ones are rejected.

The loop that tries each start of the triple run uses the condition startPos + len < size, so the last placement, where the run ends exactly at the end of the hand, is never tried. That is off by one, and it should be startPos + len <= size. In isSequence, the loop compares each card with the one a group later while i + type < size. Its call here passes len and 3, so size is probably the run length and type the group width. The bound ignores startAt. When startAt is above zero, the loop stops early or does not run at all, and the method returns true without checking the run. I'm bounding it by startAt + size so exactly the run's own cards are compared.

Both faults show up only when the run doesn't begin at index 0, so they likely hid each other in simple cases. Other callers of isSequence still need a look to confirm they pass size as a length and not as an end index. Tests should cover a run with kickers before it and a run with kickers after it. They should also cover a non-consecutive "run" at a nonzero offset, which must fail.